When a big player view is thrown away, it never goes away. The long-lived player service keeps references to it through the listeners the view registers, so every discarded view stays in memory and keeps reacting to playback changes. Once a view has been torn down, nothing on the service side should keep it reachable, and the garbage collector should be able to reclaim it.

The big player controller probably wires itself to the shared player service by adding listeners or bindings straight onto the service's observable properties. Those are strong references held by an object that lives as long as the app. So a controller loaded from BigPlayerPage.fxml stays reachable after its page is dropped, along with its whole scene graph. I want the controller to have an explicit teardown, unbind, that detaches everything it attached. That means keeping each listener it registers so it can remove it later, and undoing any property binds onto service values, because those register listeners too. I prefer explicit removal over wrapping everything in weak listeners. It is deterministic, and a weak wrapper whose target is not held elsewhere can be collected early and silently stop updating a view that is still live. Anywhere that discards this view still needs checking, so that it actually calls the teardown.

The test should pin down reachability, not just listener counts. On the FX thread it loads the FXML, grabs the controller, calls unbind, and hands back only a WeakReference, so neither the loader nor the root escapes the lambda. Then it loops up to 50 times, calling System.gc and sleeping 20 ms while the reference is still set, and asserts that the reference is null. GC is only a hint, so the retry loop keeps the test from being flaky.